The call screens need to know whether the phone is on a satellite link with the satellite feature switched on, because calls are restricted there. When that happens they must tell the user so. Today the helper exposes no such checks or message, so those screens cannot do either.

The helper already tracks two facts in isConnectedToStarlink and isSatelliteFeatureEnabled, and it has a showSnackbar routine. Callers, though, cannot ask the one question they care about: are calls restricted right now? The restriction holds only when both facts are true. I will combine them with an AND in one method instead of having every caller repeat the condition. Having the feature on without the link, or the link without the feature, does not restrict calls. I also expose each fact on its own for code that needs just one. Some callers reach the helper through an instance, so I add an accessor that returns the object itself. That is simpler than rewriting those call sites.

The message reuses showSnackbar with the satellite_call_restriction_toast string, so the text stays a resource and is not hard-coded. Other utilities are gaining similar adapter methods alongside this, and those call sites probably still need a look. A test should cover all four combinations of the two flags for the combined check. It should also confirm the snackbar shows that exact string.